Across the SDK, local names are misspelled or misleading: "mWay" for today's weekday, "TIEMR", "FALIED", "MSM", "parmas", "jasn", and a response string called "url". This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing behavior.

In the alarm receiver, the code reads the current day of the week in GMT+8 as a string. DAY_OF_WEEK counts Sunday as 1 through Saturday as 7. It then walks the JSON array of excluded weekdays and clears isShow when an entry matches. The local holding that day is named mWay, which says nothing about what it holds. I'm renaming it to today, which states its meaning at the comparison site. The member-style "m" prefix also misleads for a local. Only the name changes. The timezone, the JSON parsing and the break on first match stay as they are.

This belongs to a wider sweep. PhoneDialogOauth gets TIMER, VERIFYCODEFAILED, SENDSMSSUCCESS, SENDSMSFAILED, SMSFAILED and secondsLeft. The async tasks get params and json, CaldeLorImp gets data, and AutoLoginDialog gets event and response. The constant values stay the same, and every case label has to follow its renamed constant. No test should see a difference. I'll confirm the build compiles and that an exclude list such as "[1,7]" still suppresses the alarm on weekends.